In the Mine tab, "扫一扫" asks for camera permission and opens the scanner, but after a web-login QR code is scanned nothing happens. The scanned code should bring up a confirmation. When the user taps "确定", the pending web login is bound to the current user and a "登录成功" toast appears. This lets people sign in on the web from the app.

Right now the scan flow ends once the ScanKitActivity is started for result with request code 100. The only test stops after checking the intent and the request code. Either the scan result is never handled, or it is handled without any confirmation step. In both cases the user has no way to approve the web session. I want to handle the result in MainActivity (or in the Mine fragment, through the activity result). The code would read the HmsScan from ScanUtil.RESULT and treat its value as the websocketUserId of a pending web login. Then it shows a confirm dialog. On "确定" it calls the backend to attach the logged-in user's id, and it toasts "登录成功" when that succeeds.

Other files probably need work too. That means the result handler, the confirm dialog, and an API call that the fake store can serve from a "webLogins" table by matching websocketUserId. A cancelled scan, or a result with no HmsScan, should do nothing. The test should pin down the full path. It seeds a pending record "ws-77", feeds back a RESULT_OK scan, taps "确定", waits for the toast, and then checks that the record's userId is "2", the user whose Mine tab is open.